The setter for registering an image-upload callback on LocalFileUtil is misleadingly named setOnFacePicItemClickListener, as if it handled clicks on face-picture items. Callers, including the compare test, should register the upload listener under a name that says what it does, so the API reads correctly.

LocalFileUtil keeps a single OnImageUploadListener in imageUploadListener. The only way to set it is a method called setOnFacePicItemClickListener, which assigns that field and nothing else. The name looks like it was carried over from a click-listener pattern, and it says nothing about uploads. The compare test in CompareTest uses it twice: once to register a listener that records "uploaded " plus the success flag, and once with null to clear it after the upload to an unreachable server. I am renaming the setter to match its field and interface, setOnImageUploadListener. I considered keeping the old name as a deprecated alias, but two names for one field just keeps the confusion, so I prefer a straight rename.

Every caller has to follow, so I will update both calls in the test and probably still need to search the project for other uses. The behaviour stays the same, so the existing test, which expects "uploaded false", should keep passing unchanged. In the same class, the JSON file reader's loop variable is named mimeTypeLine even though it holds any line of the file. I am renaming it to line, which does not change what the method returns.